The view holder constructor in ActivityAdapter casts the result of every `findViewById` lookup to its widget type, such as RelativeLayout, CircleImageView or TextView. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. We want the lookups to read cleanly without the casts, matching the other adapters and fragments. Behaviour should not change: the same views are bound to the same fields.

Right now the ActivityViewHolder constructor checks `view` for null and then binds eleven fields: rootLayout, avatarView, userNameView, createdAtView, createdForView, reminderView, lastModifiedView, titleView, notesView, notesHeaderView and commentsView. Each one goes through an explicit cast on `view.findViewById(R.id.…)`. `findViewById` returns a type parameter `T extends View`, so the target type is inferred from the field it is assigned to, and the casts add nothing. The fix is to drop each cast and keep the same ids and the same fields. I don't want to move to view binding or a shared lookup helper here. That would be a much larger change, and the other view holders and snackbar lookups getting the same cleanup use plain `findViewById` too.

Edge cases: behaviour only stays the same if each field is declared with the widget type the cast named. If a field were typed only as View, dropping the cast is still legal. A wrong view type at runtime still fails with a ClassCastException at the assignment, as before, because the compiler inserts a checkcast. Null results stay null. The `Intrinsics.checkNotNullParameter` call stays as is. No test needs new assertions. The existing build and any UI tests that bind activity rows should still pass unchanged, and lint should no longer report redundant casts in this file.